The order-success page still formats the order number through AttributeFormatter, while related screens have moved to the project's current shared helpers. The page should format that label through the standard formatting utility, with the same text shown to the user, so it stays consistent with the rest of the codebase.

Right now SubmitOrderSuccessActivity builds the order number label only when mOrderSn is not empty. It passes getString(StringResources.order_number_x, mOrderSn) through AttributeFormatter.format and sets the result on orderNumberText. Other screens are being moved onto clearer shared names, for example the title binding and the fragment manager calls. This page still points at AttributeFormatter. I want it on FormatUtils.format, with the same argument and the same empty check.

A wrapper or alias that keeps the old name would leave two names for one job, so I'd rather change the import and the single call site directly. I still need to confirm that FormatUtils.format takes the same string and returns something setText accepts. I also need to find any other callers of AttributeFormatter. A test should check that a non-empty order number gives the same text as before and that an empty one leaves the view alone.